The appointment notes and edit dialogs decide which screen to refresh by matching loose labels in the parentActivity string. "Table" picks the week grid, and the notes dialog accepts only the exact label "List" for the appointments list. When the host passes its real activity name, the list does not refresh after a save or delete. The grid check can also match the wrong host and crash on a cast. Each host should get the right refresh, keyed to the name it actually passes.

Today the notes dialog refreshes AppointmentsListActivity only when parentActivity equals "List", ignoring case. That happens in two places: after a successful addUnscheduled, when the returned id is not empty, and in the other save path before dismiss(). The later branch casts context to Appointments20Activity and jumps to the new week whenever the string contains "Table". If hosts identify themselves by class name, "List" never matches exactly, so nothing refreshes. The "Table" substring is unrelated to the grid's name and could fire for some other host, which would make the cast throw.

I'll match the grid by an exact equals("Appointments20Activity") and the list by contains("List"). An exact grid match keeps that cast tied to one class. Using contains for the list accepts names like "AppointmentsListActivity", but any name containing "List" will now be cast, so I still need to check every caller's value. "ActivityPatientFolder" does not contain "List", so those hosts stay out of the first two branches. AppointmentEditDialog needs the same grid test in both of its spots, and the callers probably need to pass these names too. Tests should open each dialog from the list, the week grid and the patient folder and confirm the right refresh, and that nothing is cast wrongly.